The step-ranking screen no longer builds. Its ranking bean and list divider now live in the shared com.bramero.migushanpao packages, and the row-click callback has been renamed across the adapter and presenter. The screen should compile again, and tapping a ranked user should still open that member's details.

StepRankingFragment imports StepRankingBean from com.bramero.vwechat.migushanpao.bean and RecycleViewDivider from com.bramero.vwechat.groupmanage.view. The other step-ranking classes (StepRankingPresenter, StepRankingAdpter and the view interface) are moving to com.bramero.migushanpao.bean for the bean. The divider is taken from com.bramero.migushanpao.utils. The fragment has to follow, or it will mix two incompatible bean types. I'm repointing both imports and leaving the presenter, presenter-interface and view imports alone, since those stay under vwechat.

The adapter's click handler now calls itemClick.onItemClick2(rankingBean), and the presenter overrides onItemClick2. So the fragment's @Override has to be renamed to onItemClick2 and forward to presenter.onItemClick2. Keeping the old name would break the override. I still need to confirm that the click-listener interface the fragment implements and IStepRankingPresenter both declare onItemClick2. A test should tap a row and check that WeixinDetailsActivity starts with memberId set to the bean's getUserId(). It should also check that the list still draws its dividers.